The report tests seed their fixture rows by gluing Java values straight into the SQL text. In BerichteProduktionTest, the mhd timestamp of the Kirschwasser lot is concatenated into the big multi-row insert into buchungen. The same pattern appears in the list report test and the recipe rules test. This is fragile and inconsistent with how values ought to reach the database, and it makes the statements harder to read. The fixtures should pass such values as bound parameters instead, so the seeded data stays exactly the same and the tests keep checking the same report output.

In the production report test's setup, one Statement runs every fixture insert. The buchungen insert writes four rows in a single statement. The third row, the Kirschwasser lot KW-24-1 from Tank T1, takes its mhd from mhd.getTimeInMillis(), and that value is concatenated into the SQL string. Every other value in that statement is a literal. The list report test does the same with faellig in its auftragsliste insert. RezepturRulesTest concatenates bestand, an id and the DBBuchung code constants into its sql and zahl helpers.

I want values from Java to reach the database as parameters, not as text spliced into SQL. For this one insert, I will prepare the statement on ClientFixture.connection() and put a single placeholder where the mhd goes. I bind it with setLong, because getTimeInMillis returns a long, and the column held that same number before. I keep it in try-with-resources so it closes right after executeUpdate. The surrounding Statement st can stay for the remaining literal-only inserts. Converting those too would add noise without any benefit.

I will keep the four rows in one statement, so there is exactly one placeholder, at index 1, in the third row's last column. Order matters: the buchungen insert still runs after herstellungen and before sorten and mischungen, so nothing it depends on changes. I should check that ClientFixture.connection() is probably the same connection st was created from, so both statements see the same database and transaction state. The import of java.sql.PreparedStatement has to be added. In RezepturRulesTest a varargs helper pays off because many calls need values. Here a single inline prepared statement is simpler than a helper.

No new test is needed. The existing production report assertions already cover this. They should still pass unchanged, which pins down that the lot's mhd is stored as the same millisecond value as before. If the binding went wrong, the expiry-related report output for KW-24-1 would probably differ. The row count and rest values should also stay the same.